In the courier requests sheet, when I search my requests by order number and the list then loads again (for example after I open a request's cancel dialog and choose to keep the courier), the search text stays in the box but the list goes back to showing every request. Reloads should keep honouring the search already typed, so what I see always matches the filter. Each reload also leaves another live subscription behind until the sheet is disposed.

Today the filter inputs `orderIdFilterSubject` and `storeNameFilterSubject` are PublishSubjects that `userFilterObservable` wraps with `startWith("")`. Every time `fetchAll` gets orders back, it calls `subscribeFilteredOrders()` again and adds the result to `disposables`. Each new subscription starts from the `startWith("")` values, not from what the user has typed, because a PublishSubject keeps nothing. So the newest subscription lists all of `allOrders`, and the older ones keep piling up until `dispose()`.

I am turning both inputs into `BehaviorSubject.createDefault("")`. The default still gives combineLatest its first emission with empty filters, and the subjects now hold the latest typed value. I am not subscribing again in `fetchAll`. I am relying on the filtered-orders subscription made in attach, and after `allOrders` is replaced I push `orderIdFilterSubject.value.orEmpty()` back into the subject. That makes the pipeline run again over the new orders with the current filter. I need to check that nothing downstream in `subscribeFilteredOrders` (such as a `distinctUntilChanged`) drops this repeated value. I also need to confirm that attach really subscribes once. The later step that narrows to the selected store after a created order stays as it is.

The test should load a store with two requests and search for one order number until only one shows. It should then trigger a reload through cancel, then keep the courier. It must wait until the order-list request has been made again and the list has settled, then check that exactly one request is still listed.